The diagram animation code is hard to read and carries leftover style problems. Local variables use snake_case names such as general_rigid_body_equations, length_scales and time_scale. One private helper has a misspelled name, pylist2vectorTransfrom. A local is oddly named quaternionEvaluationsEvaluations. DiagramEvaluation exposes its stored evaluation arrays through hand-written Java-style getters and setters instead of plain Kotlin properties. Locals that are never reassigned are declared with var. I want the code cleaned up to idiomatic Kotlin naming and property access with no change in behaviour, so that later work on rendering is easier to review.

Right now DiagramObject builds its equations in a chain of glbName branches. The "diamond" rigid-body branch keeps the Python result in general_rigid_body_equations. It pulls pos_equation and dcm_equation out of that result, reads length_scales as a list, and sets sx, sy and sz, falling back to 0f when a value is missing. Later, the vector and spring-family path calls pylist2vectorTransfrom on the evaluated equation. The update(startIndex, stopIndex, amount, diagramEvaluation) method fetches five evaluation arrays through getEquationEvaluations(), getPosEquationEvaluations() and the other getters. It stores all five in var locals, and one of them is named quaternionEvaluationsEvaluations.

None of this is a functional bug. The trouble is noise. The snake_case names break Kotlin convention and clash with the camelCase used around them. The typo in the helper name makes it harder to search for. The doubled "Evaluations" in the quaternion local reads like a copy mistake. The getter and setter pairs in DiagramEvaluation do nothing beyond plain get and set on private fields, so each pair is just a var property written out by hand.

My plan is to make the five fields in DiagramEvaluation public var properties and delete the accessor functions. Call sites in update then read diagramEvaluation.equationEvaluations and the others directly. The nullable Array<Array<Float?>>? type stays the same, so every null check in update keeps working. I considered turning the fields into val properties with private setters, but the setters are public today, so anything that fills these arrays from outside still needs write access. Plain var keeps every existing writer compiling once it switches from setX(...) to assignment. I still need to check where the setters are called and update those calls. In the same class, the `as PyObject?` cast on the equation_evaluations lookup looks redundant and can probably go. I should confirm the return type of get there before dropping it.

Inside DiagramObject I'll rename the locals to generalRigidBodyEquations and lengthScales, and rename the helper to pylist2vectorTransform along with its single call site. The locals in update become val because none of them is reassigned, and the quaternion one becomes quaternionEvaluations. The order of the dcm, quaternion and angle-axis branches must stay exactly as it is, so that the same evaluation wins when more than one is non-null.

A few related spots get the same treatment. In DiagramFragment, time_scale becomes timeScale. times_a, times_b and times_frac become startIndex, stopIndex and amount, matching the parameter names of update, and state_obj_i becomes diagramEvaluation. In DiagramViewModel, System.out.println becomes println, and the redundant .toString() calls inside string templates go away, since interpolation already produces the same text. I should still grep for any other user of the old getter names or the misspelled helper so nothing is left uncompiled.

Since this is a rename-only refactor, the tests should show that behaviour is unchanged. For a diamond body with no length_scales, the 0f fallback should still hold. For vector and spring objects, the translate, angle and axis values should match before and after. When a DiagramEvaluation has only quaternion evaluations set, update should still interpolate into quaternion. If the other arrays are set too, the same branch as before should be chosen. A build that compiles cleanly with no leftover references to the old accessors is the main check.